Several stamp-settings screens and the font screen each have a private helper named `showAdWithDelay`, but it applies no delay. It shows the interstitial at once if it has loaded and is not invalidated, and otherwise does nothing. The name misleads anyone reading or changing the code. The helper should be named for what it actually does, with no change in behaviour.

In this time-stamp settings fragment, `showAdWithDelay` returns straight away when `interstitialAd` is null or not loaded. It also checks `isAdInvalidated` before showing anything. The Javadoc already has to explain that "no delay is applied", which is a sign the name is wrong. The same misnamed helper, with the same immediate behaviour, exists in the camera, location, signature-stamp and add-font screens. Renaming it only here would leave the codebase inconsistent, so all of them get the same new name: `showInterstitialAd`.

I am choosing a rename over adding a real delay. The callers are switch listeners and the font menu handler, and they rely on the current behaviour of "show now or skip", so adding a delay would change behaviour. Several things need updating. Each call site inside the `onCheckedChanged` listeners has to change. The comment above `switchStamp.setChecked` names the method and must be updated too. The Javadoc loses its "no delay" disclaimer, because the new name already says that.

Because the method is private in each class, nothing outside these classes can reference it. A compile check is the main safeguard. Beyond that, existing tests of when the ad shows should pass unchanged.